The response-envelope test for an error code with no message only checks that reading the data throws some exception. It should fix exactly what is thrown: a plain Exception with no message, not a subclass such as ApiException. That keeps the failure shape from drifting silently.

Right now errorCodeWithoutMessageStillFails parses an envelope of just {"code":500} and asserts that reading data throws something assignable to Exception. Almost any failure passes that check: an ApiException, a NullPointerException, a parse error. So the test only shows that the read fails, not how it fails. The file already imports ApiException, and the envelope presumably throws it when a message is present. If the no-message path changed to throw ApiException, or began crashing on the missing field, nothing would catch it.

I keep the same input and the same assertThrows call, and capture the thrown value. Then I assert that its runtime class is exactly Exception and that its message is null, which needs an import of assertNull. An exact class check is what rules out subclasses, because assertThrows on its own accepts them. I also rename the test so its name says what it now pins down. Before finishing, I should check the envelope's data accessor to confirm it really throws a bare Exception() in this case.